Our Dagger component interfaces get their injection entry point by inheriting `MembersInjector<T>`. That ties them to a Dagger framework type and hides the injection method behind a generic supertype. The interfaces should instead state, in plain terms, the injection they offer for their target class. Callers should still inject activities, fragments and dialogs as they do today.

Right now `UnityPlayerActivityComponent` extends `MembersInjector<UnityPlayerActivity>`. The only thing that inheritance gives it is the `injectMembers` method. Its nested `UnityPlayerActivityModule` extends `ActivityHolder<UnityPlayerActivity>`, and that has nothing to do with the supertype. The same pattern repeats across the di and di2 packages: the dialog providers, the fragment components, the activity components. I'd rather each interface declare its own `void inject(UnityPlayerActivity)`. That follows the usual Dagger convention, removes the `dagger.MembersInjector` import, and makes the entry point visible without looking at a generic parameter.

The catch is the name. Anything calling `injectMembers(...)` on these components, or on a parent component that extends them, will stop compiling. So every call site probably needs to switch to `inject(...)`, and I still need to check them all. I'm changing every such interface together, including the dialog and fragment ones, so the convention stays uniform. The nested modules stay as they are. A build plus a check that injected fields are non-null after `inject` on `UnityPlayerActivity` would confirm the generated component still wires members.